The login SDK tests wire up the SDK's screens by hand. Each test builds the dispatcher with Robolectric, catches the intent it starts, builds that activity itself, and copies the result back into the dispatcher. It also plays the browser of the web login and mobile-connect pages with raw HTTP calls and cookie handling. This is brittle, it repeats in every test, and it can hide flows that would break on a real device. The tests should run these screens the way the phone would: screens that start other screens actually get started, results come back on their own, and web pages are filled in as a user fills them in.

Today the base test class drives the SDK step by step. `startDispatcher` builds a `DGDispatcherActivity` with `Robolectric.buildActivity(...).setup()` and returns it. `fastLogin` then takes the next started intent from the shadow, builds `WebLoginActivity` from it, reads the web view's last loaded URL, and fetches the form with a homemade `http` helper that passes the `CookieManager` cookie. It posts the credentials, feeds the redirect `Location` to `onPageStarted`, and finally calls `receiveResult` on the dispatcher with the web screen's result code and intent. Every test that touches a chain of screens repeats some of this, and the other test classes have their own versions of it.

The root problem is that nothing in these tests plays the role of the phone. Activity starts, results, and the browser all have to be faked by each test. The project now has an `AppDriver` in `com.meltemex.gnc2` that opens an intent, starts and finishes the activities the SDK launches, records what was started, and acts as the browser of their web views. So I want the base class to hand out a driver instead of a raw activity. I could keep `awaitStarted` and build a small helper for the browser part. But that would keep the result plumbing in every test, and it would keep the tests blind to whether the SDK's own start-for-result chain actually works.

With the driver, `startDispatcher` returns `AppDriver.open(createLoginIntent(...), 0)`. I'm not certain what the second argument means, so I'll check it in `AppDriver` before relying on it. `fastLogin` waits for the web login screen, checks that the page text shows the msisdn and password form, and submits the same form string as before. It still asserts that the web screen is finishing, and then takes the dispatcher's result through the driver. Two extension helpers hold this together. `awaitScreen` polls `waitFor(20)` until the current activity has the wanted type and casts it. `awaitResult` on the driver reaches the first task's controller and reuses the existing `Activity.awaitResult`. The `http` helper and the WebView and CookieManager imports go away.

One catch: the driver really starts activities, so it has to resolve them. The app's manifest declares only the dispatcher and the web login page, because that is all the app itself reaches. The SDK screens that start one another are `DGLoginPageActivity`, `DGGsmEntryActivity`, `DGMCLoginActivity`, `DGPopupFlowActivity` and `DGRegisterActivity`, and they would not resolve. In `@Before` I'll register them with the shadow package manager, using the app's package name and `DGActivityTheme`, the way the SDK's manifest declares them. I'd rather not add them to the app manifest just for tests.

Other tests have to follow. In `LoginScreensTest` and `FastLoginTest`, `awaitStarted()` becomes `awaitScreen(WebLoginActivity::class.java)`. Screens that start others, such as the GSM entry and login page screens, open through their own driver, and the test checks `driver.started.last()` for the expected class. The mobile-connect confirmation no longer posts by hand. The TGA SDK test moves to the driver too: the home screen comes from the driver, and bridge calls go through `driver.browser.js`. The `start` helper stays for screens that start nothing.

The tests should pin down three things. The dispatcher-to-web-login-to-result chain has to end in a `DGResult` with no manual `receiveResult`. The web form has to show the msisdn and password fields. Each screen the SDK launches has to carry the right component class. I also need to keep the `web.isFinishing` assertion, so a page that never finishes is still caught rather than just timing out in `await`.